The media tests put pictures into the media store with their own hand-built insert: a display name, a MIME type, a hard-coded "Pictures/" relative path and an optional owner package, then a raw write of the bytes. That is not how the test host actually adds media, so the tests exercise rows shaped differently from the ones the host's `add` produces. Every call site also repeats the same type string and the picture bytes. The tests should create their pictures through the host's own adding path, optionally owned by another package, and the call sites should shrink to a name and an optional owner.

Right now the private `save` helper in MediaTest fills in ContentValues with DISPLAY_NAME, MIME_TYPE, a fixed RELATIVE_PATH of "Pictures/" and OWNER_PACKAGE_NAME. It inserts them into the external Files collection through the resolver, opens an output stream on the new uri, writes the bytes and returns the uri string. Each test passes "image/png" and a fresh `picture()` every time. So the tests depend on their own idea of what a media row looks like, not on the host's.

The host fixture already has an `add` that takes a file path and an optional owner and hands back a uri. It is probably what the rest of the suite uses to seed the media store, and it probably sets the MIME type and location itself. Routing `save` through it makes these tests see the same rows the host produces. If `add` ever changes how it registers files, these tests follow along, so a stale copy of the insertion logic cannot hide a difference.

The new helper keeps `save` as the name and takes just a name and an optional owner. It needs a real file on disk, so I make a fresh temporary directory. I create a temp file, delete it and turn it into a directory with `mkdirs()`. Then I write `picture()` into a file with the requested name inside it. That way the display name "a.png" and the like stays exactly what the tests ask for. Files from different calls cannot clash either, which matters because several tests each save a file called "a.png". I return `host.add(file.path, owner).toString()`, so the callers keep getting strings. I still have to check that `add` accepts a nullable owner and that it infers "image/png" from the extension. The openFile and shareFiles tests still assert that MIME type explicitly.

The call sites reduce to `save("a.png")` or `save("b.png", "com.other")`. The delete-permission test relies on other-owned rows to trigger the confirmation prompt. For that, the owner must reach OWNER_PACKAGE_NAME through `add` as it did before, and this needs a look. The queryFiles test deletes one saved row and trashes another through the resolver. Those operations work on the uri, so they are unaffected as long as `add` returns a real MediaStore uri, not a file uri. The listening test counts events produced by saves. If `add` triggers a notification differently from a direct insert, the `>= 2` check and the unchanged count after `cancel` are what will show it.

The thumbnail test expects a 256 by 192 JPEG. It depends only on the bytes of `picture()`, which still get written, so the dimensions should hold. Other helpers such as `picture()` and the imports for ContentValues and MediaStore stay in use elsewhere in the file. ContentValues is still used for the trash update.

No assertions change. The existing tests already pin the behaviour: metadata in order with nulls for missing items, a smaller JPEG, the view intent, sharing only existing files, and one confirmation for other apps' files. Now they pin it against rows created the way the host creates them, which is the point. If any of them fails after the switch, that reveals a real difference between `add` and the old manual insert that is worth understanding.